When the taxi tariff-selection screen on the mobile phone UI is closed, its emptied root layout stays attached to the activity's content view. Closing the screen should detach that container fully, so nothing is left behind in the view hierarchy and the screen can be opened again cleanly.

Right now `TaxiChooseTariffScreen.remove()` calls `removeAllViews()` on `chooseTariffScreen` and drops the entry from `MobilePhoneStatic.screens`. The doc comment says it outright: the root layout stays in the activity's content view. Every open and close therefore probably leaves an empty ConstraintLayout sitting in the hierarchy. It may intercept touches or take up layout space. Re-adding the same instance later would also fail because it still has a parent.

I'll detach the root from whatever parent it has, casting `parent` to `ViewGroup` with a safe cast. If `remove()` runs twice, or runs before the view was ever attached, it then does nothing instead of throwing. That needs an import of `android.view.ViewGroup`, and the doc comment must be updated to match. I'm not assuming which container the screen was added to; that way it works whatever the parent is. Other phone screens probably follow the same pattern and are worth a look. A test should check that after `remove()` the layout has no parent and no children, and that calling it twice is harmless.